The Koin presentation module resolves several dependencies with explicit casts on `get()`: `ProfileService` for the edit-profile, update-profile, vendor-search and add-vendor use cases, `GetConciergeStatusUseCase` and `DealsUseCase` for the home screen, and `VendorFilterManager`, `VendorFilterRepository` and `VendorFilterPreferences` for the expanded-filter view model. These casts are noise. They hide the real type resolution and carry a misleading comment. Wiring should rely on the constructor parameter types so the module reads cleanly and stays correct when those types change.

Each of these single and view-model definitions today calls `get()` and casts the result, for example `get() as ProfileService` or `get() as VendorFilterManager`. With Koin, the type argument for `get()` is inferred from the expected type at the call site. A cast on the result probably makes the compiler infer the cast target. When the parameter type matches that target, the cast adds nothing. When it does not match, the cast changes which type Koin looks up rather than failing at runtime. The comment above the edit-profile single frames the cast as a requirement, and I think that is misleading.

I plan to drop every cast and let each constructor parameter drive inference. That covers the four use cases that take `ProfileService`, the two positional home view-model arguments, and the named `vendorService`, `sharedPreferencesService` and `vendorFilterPreferences` arguments. I also plan to remove the comment and the now-unused `GetConciergeStatusUseCase` import. I still need to check that each constructor actually declares the type that was being cast to. If, say, `vendorService` is declared as a supertype, Koin would then look up that supertype. A lookup can only succeed if some definition is registered under that type. `DealsUseCase`, `VendorFilterManager` and the others are probably still referenced elsewhere in the file, so their imports stay.

A test should run Koin's module verification, or start the module and resolve the home view model, the expanded-filter view model and the four profile use cases. That catches any type that now resolves to a definition which is not registered.